The screen that sets the day's start time does not match the rest of the UI code. It still uses the old lowerCamel names for the theme colours, which are being renamed to PascalCase everywhere, so the file breaks once those names change. The "change the day's start time" button inside it also needs a label that resolves. The screen should look and behave exactly as it does now, using the new colour names.

AnchorContent shows the current day-start line. When an anchor is set it formats it with formatTime12, and otherwise it falls back to the 06:00 AM default text. Below that comes an explanatory paragraph, a Button whose content is AnchorButtonLabel(), and an optional note that appears only when anchorNote.value is not blank. The text colours come from sustText2 and sustGoldLight. The shared colour values are being renamed to PascalCase, in line with Compose naming for top-level constants. The related files move sustText, sustGold, sustCardElev, sustError and sustCardBorder to SustText, SustGold and so on in the same way. This file therefore has to follow, or it will no longer compile. I am only swapping names here. Sizes, strings and the blank-note rule all stay as they are.

The button's content lambda calls AnchorButtonLabel(), and I am not sure a matching definition is still reachable after the surrounding cleanup, so I need to check. I am defining it next to its only caller as a RowScope extension. Button's content runs in RowScope, which means the call resolves there without any wrapper. It shows the Bengali "দিন শুরুর সময় বদলাও" text, and I need to import RowScope for it. Any other definition under the same name elsewhere has to be removed to avoid an ambiguity. A build is the main check. A UI test could also confirm that the button text appears and that an empty note shows no extra line.